The application class stores the selected city's name, code, longitude and latitude in static fields called emptyHint, emptyText, screenWidth and screenHeight. Those names mislead anyone reading the search screen, the goods queries or the location handlers. The fields should carry names that say what they hold, with no change in behaviour.

In SearchActivity, the goods search passes PaiMyAppLication.emptyText as the city code. It passes screenWidth and screenHeight as longitude and latitude, and initView puts emptyHint into mLocation as the city label. DiscoveryFragment needs a comment just to explain that screenHeight is really latitude. Writers of these fields include the event code 24 handlers in DiscoveryFragment and LocationActivity and SearchCityListener. Readers include HomeActivity, AuctionHistoryActivity and CityTest. Keeping the old names and adding comments everywhere would only spread the confusion, so I am renaming the fields themselves to cityName, cityCode, cityLongitude and cityLatitude.

Every reference has to move together or the build breaks, so I will search the whole project for the four old names. That includes other files beyond these. If any of the old names is also used with its literal meaning, such as a real screen dimension or empty-state text, that use probably needs its own field, and I have to check. Argument order stays as it is: longitude goes in the old screenWidth slot and latitude in the old screenHeight slot. The existing CityTest assertions on name, code and the float coordinates should pass unchanged under the new names. They confirm that a picked place still reaches the four fields.